Several fragments and dialogs size their views and windows with bare integers like -1 and -2, and pass bare numbers for window flags and features. Readers need a comment to decode each one. Replace these magic numbers with the named Android constants so the code explains itself.

In MatchProgressBottomSheetFragment, the AgentWeb parent gets FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The value is correct, but the intent lives only in the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height instead. The constants equal -1, so layout behaviour does not change. I'll keep the comment but drop the reference to the raw numbers, since the note about the web view filling the root view and the "JsInterface" name is still useful. The other -1 in useDefaultIndicator(-1, 3) is an AgentWeb argument, not a layout param, and I'm not sure what it stands for, so I leave it as is.

The same cleanup belongs wherever this pattern appears. Each call uses the constant from its own params class: LinearLayout.LayoutParams, and WindowManager.LayoutParams for dialog attributes. Dialog windows also get FLAG_DIM_BEHIND for flag 2 and Window.FEATURE_NO_TITLE for feature 1, with WindowManager imports added where they are missing. Comments that only decoded numbers go away. There is no behaviour to test; a successful build and unchanged layouts are enough.